Across the codebase, results of findViewById are still explicitly cast to LoopView, TextView, CheckBox, Button and similar types. These casts are redundant now that the lookup is generic. They clutter dialogs and adapters and trigger lint warnings. Remove them without changing behaviour.

In the date picker dialog's builder, the three wheels loopDay, loopMonth and loopYear are assigned with explicit (LoopView) casts on view.findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other picker dialogs, several RecyclerView view holders, an overlay and a loading view. I'm dropping the casts everywhere rather than switching to view binding or a helper wrapper. That keeps the edit mechanical and behaviour-neutral.

The one place inference could differ is a cast used inside an expression, or where the target is a local of a wider type. Here each result goes straight into a typed field, so inference matches the old cast. A wrong id or layout type still fails at runtime with a ClassCastException, just as before. No new test is needed. A dialog smoke test that opens each picker and scrolls the wheels would be enough to confirm nothing regressed.